The subscription DAO's observe() returns a stream typed with an unclear name (j_2) rather than a readable RxJava Observable. The abstract SubscriptionDao is moving to io.reactivex.Observable, so the implementation must match, both to compile and so callers see a readable type.

SubscriptionDaoImpl overrides observe() with the return type j_2<Subscription>, imported from g.a. It acquires a RoomSQLiteQuery for "SELECT * FROM subscription LIMIT 1". The comments note that only one row is ever read, and that the table name in the SQL must match the one the stream watches. The abstract SubscriptionDao now declares Observable<Subscription> observe(). The override therefore has to declare that type or a subtype of it, or it no longer overrides and the build breaks. I am changing only the import and the signature. The query and the single-row assumption stay as they are. Keeping the old name behind an alias would leave the type unreadable and out of step with the rest of the rename.

The method body still needs a look. Whatever builds and returns the stream must yield an io.reactivex.Observable and not something only assignable to the old type. The same rename also runs through SyncStateDao, Interaction, AccessControlService and SubscriptionService, and their generated implementations probably need the same update. A test should check that observe() compiles as an override and emits the stored subscription after replace().